The menu screen decodes the result code returned by the settings screen using a bare literal for the "refresh" flag bit. That hides the bit's meaning and can silently drift from what the settings screen actually sets. The check should refer to the settings screen's own refresh flag, with behaviour unchanged.

In onActivityResult, when requestCode is REQUEST_SETTINGS_CODE and resultCode is above Activity.RESULT_FIRST_USER, the code masks (resultCode - RESULT_FIRST_USER) with the literal 2 to decide whether a refreshing reload runs. Subtraction binds tighter than &, so the existing comment's examples hold: resultCode 3 gives 2 & 2 = 2 and triggers the refresh, while resultCode 2 gives 1 & 2 = 0 and does not. The literal is the weak point. If the settings side ever renumbers its flags, this check keeps testing bit 2 and misfires without any error.

I will replace the literal with SettingsActivity.REFRESH so both sides share one definition. I leave the expression shape and operator precedence alone to avoid changing behaviour. First I need to confirm that REFRESH is visible from this class and equals 2. Otherwise the comment's examples become wrong. A test should pin down that resultCode 3 triggers the refresh reload and resultCode 2 does not.